The background upload code in MyTaskService, and in the other upload services and the Entry screen, is full of dead statements. Some calls discard their results, such as getCount(), length(), getExtras() and a bare MediaType.parse(...). Some objects are created and thrown away, such as new Encrypter(). There is a tableString field that is built up from every row and never read, and there are redundant conversions like toString() on a String. These make the code harder to read, trigger lint warnings and waste work on every row. They should be cleaned out without changing what the services upload or display.

In MyTaskService the work starts in onRunTask. It calls taskParams.getExtras() and ignores the result before checking the tag. In onPreExecute it fetches allRows from db.get_allRow(), calls allRows.getCount() with nothing using the count, and then constructs a throwaway Encrypter before calling the static Encrypter.generateRandomIV(6). The column loop also appends "name: value" for every column into the tableString field. Nothing reads that field, and because it is an instance field it keeps growing across rows. Later in the same file, MediaType.parse is called in the upload request and its result is dropped. The response handling calls contacts.length() and c.length() for nothing, and toasts c.getString("Message").toString(), where the extra toString() is redundant.

The same patterns show up in UploadingService, MyService, Uploading_Service2 and Entry: the same tableString accumulation, unused lenArray/len/nRow/length locals, new Encrypter() before static calls, and split declarations. So the cleanup should cover all of them together, not just this one file. It should be purely subtractive. I could instead make use of some of these values, for example by logging tableString. But nothing depends on it, and logging row contents would add behaviour, so dropping it is the better choice. For MediaType.parse in MyTaskService I simply delete the discarded call. I don't assign it to a variable, because nothing here uses it.

The edge cases are about side effects. getCount() on a cursor can force the query to run, but moveToNext() runs it anyway, so removing the call shouldn't change iteration. Removing new Encrypter() is fine only if its constructor has no side effect the static methods rely on, and that is worth a quick look in Encrypter. getExtras(), length() and MediaType.parse have no side effects that matter here. The if (c.has("Message")) guard, the "Details updated succesfully" check and the user_id extraction all stay as they are. Unused imports such as MediaType may also need a check once the call is gone.

A test should pin down that behaviour is unchanged. For a few queued rows, the same URL with the encoded parameters should be built. The same Message text should be toasted. Rows should be marked uploaded only when the message contains the success string. Compiling cleanly with fewer lint warnings is the other visible outcome.